Several of the home-screen fragments have parameters and locals with meaningless names: `s`, `i`, `v`, `i2`, `arg0`, and a variable called `indextodayfrag` that doesn't match the class it holds. The nine-new view also exposes a fragment-manager accessor that reads like the activity's method. Readers have to guess what each value means. The code should read clearly without any change in behaviour.

In IndexHomeFragment, `newInstance` takes a parameter named `s` and stores it under the "tag" key. It builds the fragment in a local called `indextodayfrag`, which describes a different screen. I'll rename them to `tag` and `fragment`. The anonymous ViewPager.OnPageChangeListener uses `i`, `v` and `i2`. I'll give them the meanings ViewPager documents: state, position, positionOffset, positionOffsetPixels. The `if (i == 0)` check in `onPageSelected` becomes `position == 0` with the same logic, so page 0 still gets the color_goods_detail_name_lab colour. HomePickFragment implements the same listener with `arg0`-style names, so it gets the same treatment for consistency.

The IndexNineView accessor named `getSupportFragmentManager` returns `getChildFragmentManager()` in IndexNineNewFragment. That name is misleading, so it becomes `getPageFragmentManager`. The interface, the implementer and the call site in IndexNinePresenter all have to change together. I'll also search for other implementers of IndexNineView before compiling. I'm renaming rather than adding comments because names carry the meaning at every use. No behaviour changes, so a build plus a quick check that tab colours still switch on page 0 is enough.